Our deserializers and reader configuration still take the project's own JsonParserReader and DeserializationContext2 types, not Jackson's JsonParser and DeserializationContext. We want these signatures to use the standard Jackson types, so this code plugs straight into Jackson's parser and context without adapters.

ReaderConfig.initialize accepts a JsonParserReader. It applies overrideStdFeatures only when _parserFeaturesToChange is non-zero, so a parser keeps its own settings when there is nothing to change. The same local parser type runs through LongDeserializer, ByteDeserializer, NumberDeserializer, ArrayDeserializerBase, TimestampAdapter and others, mostly paired with DeserializationContext2, though TimestampAdapter pairs it with JsonSource. I'm replacing these with com.fasterxml.jackson.core.JsonParser and com.fasterxml.jackson.databind.DeserializationContext across the whole codebase instead of keeping a wrapper. Half-migrated signatures would not compile wherever one deserializer hands its parser to another, or to a ValueReader2.

In ReaderConfig the body stays the same. I only change the parameter type and add the imports. The DeserializationFeature import is probably there for feature masks elsewhere in the class. I still need to check that every call used on the parser, such as overrideStdFeatures and any format-feature override, exists on Jackson's JsonParser with a matching signature. A test should confirm that a zero mask leaves the parser's features untouched, and that non-zero masks apply exactly the configured bits.